Several listener classes, including TotalColorSelectListener's onSelected, use parameter and lambda names like `it`, `i` and `it1` that say nothing about what they hold. Rename them to descriptive names so the selection handling is easier to read and maintain. Behaviour must stay exactly the same.

TotalColorSelectListener.onSelected takes the set of selected tag indexes and calls it `it`. It resets totalKeWords.element to an empty string. When the set is non-null and non-empty, it joins allData entries at those indexes with "|". The forEachIndexed lambda names the element `i`, which reads like a second counter next to `index`. Naming a real parameter `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda argument. The fix is a pure rename. The set becomes selectPosSet and the element becomes position, which separates the join index from the data index. I keep the null-safe isNotEmpty check, the reset and the separator logic as they are.

The sibling listeners get the same treatment so the naming is consistent. CommonColorSelectListener uses the same set rename. GroupSelectClickListener renames the cast CheckBox and the goods loop variable. CartItemCountClickListener renames its count parameter to value. A test should pin down that totalKeWords stays empty for a null or empty set, and that a two-index selection still yields both entries joined by "|".